The work-order detail rows in the record list still depend on opaque internal helper types for their base class and their heading/value pairs, and they use the old field names on the heading/value binding. Rows should bind through the standard Kotlin lambda and Pair types and the binding's current view names, so this binder matches the other row binders and keeps compiling and showing heading and value text.

DetailRowBinder extends nk.j_2 and reads each list entry as bk.h_2. It takes the heading from field B and the value from field C, and writes them into headingText and valueText on the HeadingValueBaseBinding. The sibling ItemBinder is already moving to kotlin.jvm.internal.Lambda, kotlin.Pair with getFirst/getSecond, and headingView/valueView on HeadingValueBaseBinding. So this binder should follow the same pattern. Otherwise it no longer fits the binding's field names or the Pair lists the adapter now builds.

I swap the superclass for Lambda, cast entries to Pair, and read getFirst and getSecond in place of B and C. The texts go to headingView and valueView. The null-binding guard stays, so a holder view with no binding is still skipped. The position must be in range, and both pair halves must be CharSequences, or the casts fail. A test should bind a row from a list of heading/value pairs and check that both text views show the right strings. Whoever builds these lists probably also needs a look to confirm they hold Pair instances.